On the native home screen, requests to open web content (the "PPNativeHomeActivity.openWebContent" local broadcast) should be handled for as long as the screen is showing. This should hold after the user leaves the home screen and comes back, not only on first launch.

Right now `openWebContentReceiver` is registered with `localBroadcastManager` once, during the early setup path, next to `setCoverImage` and before `toolbarController` is built. Every other local receiver, such as `issueDetailsReceiver`, `publicationSelectedReceiver_` and the conditional error receiver, is registered later in a separate block. That block is probably a lifecycle callback that runs each time the screen becomes active. The teardown probably unregisters these receivers together. If so, the web-content receiver is dropped on the first pause and never comes back. If it is not unregistered there, it lives on a different schedule from its siblings. I still need to check the matching unregister call.

The fix is to move the registration into the same block as `issueDetailsReceiver` and `publicationSelectedReceiver_`, so it shares their lifecycle. Keeping the early registration and adding a second one is not an option: one receiver registered twice would handle each broadcast twice. The unregister side has to match the new spot, so that a pause followed by a resume leaves exactly one registration. A test should take the home activity through pause and resume, send the openWebContent broadcast, and check that it is handled once.